The viewport-update message carries fields named as generic coordinates and flags (vpX, vpY, vpFlags, vpObject), yet they are not really used that way. That makes the code reading and filling the message hard to follow. The fields should have names that say what each one holds.

GlgUpdateViewportsMessage now has four fields whose names suggest a position, some flags and a single viewport object: vpX, vpY, vpFlags and vpObject. Its init() zeroes them along with vp_graphics and vp_clip_rect. What the code that walks viewports probably stores in them is different: a kind of redraw, a mode flag, an operation code and a list of viewports. So I am renaming them to redraw_type, mode_flag, op and vp_list. The snake_case style matches vp_graphics and vp_clip_rect, and the other message classes already being renamed the same way, such as GlgDrawMessage.

Types stay the same: three ints and a GlgObject. init() keeps resetting each field to 0 or null, so recycled messages still start clean. Every read and write of the old names elsewhere has to be updated in the same pass, or the build breaks. I still need to confirm that vp_list really holds a list at each caller. A test should check that init() clears all six fields on a reused message.